The word-of-day delete task still calls the adapter's old lookup method and decrements the old count field. The shared adapter now uses one common row accessor and total count. This task needs to follow that, so it compiles and the list stays consistent after a deletion.

In mode 0, WordOfDayTask fetches the row at position p with adapter.getEntry(p). If the entry is missing, it ends with no UI step. Otherwise it deletes the word from the word-of-day table on a background thread. On the UI side, it decrements adapter.wordCount and then calls notifyItemRemoved(p) and notifyItemRangeChanged(p, entries.size() + 1). The paged adapters are moving to a common base with getItemAt and totalCount. WordActionTask and BackgroundTask switch to getItemAt as well, and HistoryListAdapter already resets totalCount. Left alone, this task calls names that probably no longer exist.

The fix is a rename only. I call getItemAt(p) and decrement totalCount, and I keep the null check, the early break on exception, and both notify calls as they are. I could add a local alias on the adapter instead, but that would keep two names for the same state, which is the split the refactor is meant to end. A test should delete a row and check that totalCount drops by exactly one and that a null entry leaves the count untouched.